The browser screen takes its URL and back-navigation target from the share data's general settings, not from the browser flow that is actually running. Proceeding should route to payment, result or Lewis based on the current flow's screen type. When no flow is active, it should do nothing instead of failing.

Right now `ShareDataSourceImpl.getUrl()` walks `getShareData().getSettings().getUrl()`, and `getConfig()` returns the settings' `getCache()` value as an `AutoDataRepositoryCache`. `BrowserViewModelImpl.proceed()` matches that config against `ScreenType.PAYMENT`, `RESULT` and `LEWIS`, so the value it needs is a screen type, and it belongs to the active browser flow. I plan to read both values from `shareDataRepository.browserFlow`. I will keep the type name `AutoDataRepositoryCache` by aliasing `payment.model.ScreenType` to it in both the interface and the implementation. That keeps the type name in the signatures, even though the reason for that name is unclear. I keep the no-caching behaviour, so each call reads the repository fresh.

`browserFlow` can be null. `getUrl()` therefore returns an empty string through `orEmpty()`. `getConfig()` becomes nullable in `ShareDataSource` as well, and a null config falls into the view model's `else -> Unit` branch. The view model also needs to call `getConfig()` and `getUrl()`, set `url.value`, and use `getNavigationController()`. Tests should cover three cases: a null flow gives "" and null, each screen type routes to its matching navigation call, and `onStart` pushes the current flow's URL.